The seminar UI reads its boolean state holders through helpers with generic names like `readBoolean` and `readBooleanState`. Call sites such as the send button's label colour give no hint what the flag means. The helpers should have names that say what each flag represents, with no change in behaviour.

In `ButtonLambda` kind 0, the label "送信" is dimmed to `ColorPalette.mediumColor` when `enabled` is false or when `SeminarUi.readBoolean` on the `P.Z_2` target returns true. Otherwise it uses `brightColor`. `SendSectionContent` enables the button with the same pair of conditions. The trouble is that `readBoolean` says nothing about which flag it reads, so keeping these two places in step depends on comments.

I am renaming the helpers across the module instead of adding a wrapper next to the old names. Keeping both would leave two spellings for one read. `readBoolean` becomes `isSelectionMode`, which takes a `P.Z_2`. That is why `ValueGuard` now needs a cast, while this call already casts `target`. `readBooleanState` becomes `isSending`. Every caller has to move at the same time: `ValueGuard`, `SheetButtonContent`, `SendSectionContent`, `ChatPanels`, `LazyItemContent`, `ComposeLambdaHolder`, `LazyMessageListBuilder` and `ItemListContent`. Some `SeminarComponents` and `ReportDialog` fields are renamed at the same time. I still need to check that the renamed helper reads the state exactly as before. A test should confirm the label is medium when the button is disabled or the flag is true, bright otherwise, and that this always matches the button's enabled state.